The payment-query methods in the order-pay model take a parameter called wxQueryNo, even though the value is an order code, and Alipay uses it too. Related models across the app have the same problem. Parameter names should say what the value is, so callers stop passing the wrong ID.

Today aliPayQuery and wxPayQuery in OrderPayModel both take a String named wxQueryNo and pass it straight to the matching ApiService call. The name suggests a WeChat-specific query number, which is odd for the Alipay query. The contract interface calls the same value queryBody, so the three places disagree. What actually flows through is the order code. I am renaming the parameter to orderCode in both model methods and in the OrderPayContract declarations. The retry(3) and delay(1000 ms) chains stay exactly as they are, including their current order in each method and the comments that describe that behaviour.

This is part of a wider naming pass. Other models get the same treatment, for example adeptsId becomes userId and productId becomes typeCode where that is what the service expects. Presenters and views that implement the contract probably need matching renames so the names stay consistent. The API service parameter names still need a look. Nothing changes at runtime, so a compile plus a check that the query still returns the right status is enough.